In the test LBS server, a client that joins a channel without a token gets a token lifetime of zero. That looks like an instantly expired session, which breaks token-less test flows. A token-less join should last as long as an issued token.

In the join handler, after the request is validated (a bad request returns code 400), `tokenRemain` starts at 0. Only when `req.token` is non-empty does it go through `validToken` and take a remaining lifetime from the issued token. So a join with no token reports zero seconds left. A client probably reads that as already expired and tries to renew, or drops out. The fix is to give token-less joins the same lifetime a freshly issued token has, `TOKEN_SECONDS`. I'd rather reuse that constant than add a separate one, so the two can't drift apart. I'll also widen its doc comment to say it covers token-less joins too.

The token path stays as it is. An invalid token still takes the `token == null` branch. Other code that uses `tokenRemain`, such as expiry or renewal timers in this server or its clients, still needs a look. Some of it may treat 0 as "no token". A test should check that a join without a token returns a remaining lifetime equal to `TOKEN_SECONDS`, and that a join with a valid token still reports that token's own remaining time.